Across the codebase, values from option items, attribute selections and deserializers are cast explicitly to types the compiler already infers. These casts add noise, invite stray unchecked warnings, and hide real type mismatches. Remove them wherever the generic types already give the right type.

In ScriptAlgo, loadOption casts the deserializer's loadFromXML result to T, and storeOption casts option.getValue() to T. The option is a CaldeniaOptionItem<T>, so getValue() already returns T. The deserializer is probably typed on T as well, which would make both casts redundant. They only clutter the code and, through the @SuppressWarnings("unchecked") on the value variable in storeOption, could hide a real mismatch later. The null check after deserializing still treats null as a bad value. The null refusal in storeOption also stays as it is.

Other files follow the same pattern. getAttribute(net) results are cast to AttributeInterface<Edge>, AttributeInterface<Node>, Attribute<Edge> or DyadAttribute, algorithm is cast to its own generic type, map entry values are cast to Color, and a list deserializer is cast. I drop those casts only where the declared generic type already matches. I keep the raw (Attribute) and (AttributeInterface) casts in SimBack and SpatialInteraction, because those still seem to be needed. The project should compile with no new warnings, and loading and storing a script option should round-trip the same way it does now.